When a media download from Supabase is cut off partway through, the half-written file stays in the local media cache. Later lookups treat that truncated file as valid and show a corrupted or incomplete image, and nothing ever fetches it again. An interrupted download should leave no cache entry behind, so the next display attempt downloads the whole file again. The test suite should cover this case.

Today, in the download path of MediaSync, the response body is streamed straight into cachedFile(ctx, key). Any exception is caught and the function simply returns false. If the connection drops mid-copy, copyTo throws, but the partial file stays on disk. The next displayUri call probably sees a non-empty cached file and serves it as if it were complete. The existing comment even admits that a broken stream leaves a partial file. The simplest fix is to delete cachedFile(ctx, key) in the catch before returning false. I considered writing to a temporary file and renaming it, which is the more classic approach. It would add a second path to manage, though, and the delete-on-failure fits the current structure with one statement. I also need to update the comment so it describes the new behaviour.

For the test, in AccountTest I spin up a ServerSocket on loopback that answers with Content-Length: 3 but sends only one byte and then closes. OkHttp should then throw during the copy. I remove the existing cached file, point the lifeos.supabase property at that socket, and assert that displayUri returns null. Then I switch back to the stub and check that displayUri again yields the cached-file URI with the full bytes 1, 2, 3. That shows no truncated file was left in the way and the retry refetches everything.